The nano machine effects procedure and the toggle procedures that go with it are full of redundant casts, such as (float) around values that are already float and (double) around plain literals. This noise makes the logic harder to read. Remove it without changing how anything behaves in game.

In the effects procedure, healing calls m_21153_ with a cast to float. The operand is a conditional that mixes the m_21223_() result with the int -1, plus 1. m_21223_() probably returns float, since its value is compared against m_21233_() and fed straight back into the float setter. If so, numeric promotion already makes the whole expression float and the cast adds nothing. The PassiveTimer assignment casts the literal 20 to double, but assigning an int literal to a double widens it on its own.

I am only deleting the casts, not restructuring the conditionals, so the compiled values stay identical. The toggle procedures need the same sweep. The SoundEvent casts on the registry lookup go, along with the import they leave unused. The (float) 1 sound arguments become plain 1. The (float) 0.4 arguments must become 0.4F, because a bare 0.4 is a double and would not narrow to float. A check should confirm that health still rises by 1 below max, PassiveTimer is still 20, and the sound volumes are unchanged.